When a bubble dress gives my messages their own text colour, a message of mine that failed to send also shows in that colour. It no longer looks failed, even though tapping it resends. A failed message should always show in the failed colour, dress or not.

In MessageUI the text colour of a row comes from item?.uiConfig?.bubbleControlData?.selfMsgTextColor, kept only when the row is mine. The failed colour R.color.message_failed is only the fallback when that value is null. So for my own failed message under a dress, the dress colour wins. The row still reads "message failed, tap to resend" and still carries the resend click listener, but it is painted like an ordinary sent message. The smallest fix is to keep the dress colour only when the row is mine and not failed. Then the existing fallback picks message_failed for failed rows on its own, and I don't need a separate branch that would repeat that choice.

The test for the conversation with a failed message should wait until the dress arrives. It should then check that one of my sent rows carries the dress colour, #FF1E88E5, while the last, failed row carries message_failed. Waiting for the dress matters, because before the dress arrives the failed row would pass trivially.